The image carousel's auto-scroll never stops. The 5-second timer keeps advancing pages forever, even after the pager has left the screen, for example when the screen is closed. This wastes work, can keep the activity alive longer than it should, and means the timer does not resume cleanly when the view returns. Auto-scroll should run only while the pager is attached to a window.

Right now the setup method posts an anonymous Runnable with postDelayed on mViewPager. Each run sets the current item to (current + 1) % length and reposts itself after 5 * 1000 ms. Nothing ever removes it. Because the runnable is anonymous, there is no reference I could pass to removeCallbacks later. The mHaveInitScroll guard only stops a second loop from starting; it does nothing to stop the first one. So the loop keeps firing after the pager is detached, and it probably keeps the pager and its context referenced.

I'll put the runnable in a final local so it can be cancelled. I'll register a View.OnAttachStateChangeListener on the pager. On detach it removes the callback. On attach it removes the callback first and then reposts it with the same 5-second delay, so I never end up with two loops running. I keep the initial postDelayed because the pager may already be attached when this is called. Tying the timer to attach state keeps everything inside this utility, so callers don't need to forward lifecycle calls like onPause. A test should check two things: after detach, the current item stops advancing; after reattach, exactly one loop resumes.